The event scoring settings screen no longer fits the rest of the app. It still passes callbacks through its own action and function-reference wrapper types, reads state fields under names that the change-state type no longer uses, and calls sheet and dialog helpers that have moved. The screen should build against the same callback types, state fields and shared dialogs that the other event settings screens use. Everything users see must stay as it is: the retry buttons, the lifecycle buttons, the scoring and types sheets, the start date dialog and the archive confirmation.

Right now the screen wraps every view-model method reference in its own types. The remembered reference objects, such as retryPermissions, load, retryLifecycle, retryScoring, clearTypesError, retryTypes and deleteEventType, are cast through FunctionRef and then to Action0, Action1 or Action2 before they reach Buttons, PermissionErrorRow, the scoring sheet and EventSettingsScreens.typesSheet. The buttons that end, activate and archive the event, and the save and confirm dialogs, take their remembered handlers as Action0 or Action1 too. The shared widgets take plain Kotlin function types, so I want every one of these casts to target Function0, Function1 or Function2. The reference objects themselves become KFunction in the intermediate cast.

The state reads need the same cleanup. ConfirmedChangeState exposes the failure text as error, not message, and the save flag as acknowledged, not confirmed. The lifecycle banner checks and shows the text, and the save dialog decides between the generic refresh-failed string and the raw text. Both places must read error. I want to keep the existing logic. When refreshFailed is set on the lifecycle state, the banner shows the refresh-failed text and a retry button, disabled while busy. If the raw text is null, it shows as an empty string. In the save dialog, the generic text is used only when refreshFailed is set and error is non-null. Otherwise error passes through, even if it is null, and onRefresh stays null unless the refresh failed. The padding holder becomes ModifierHolder instead of LayoutModifier.

The helper calls move to where the shared composables now live. The scoring sheet call goes to EventComposables.scoringDraftSheet, and its close callback is cast to ComposableContent. The archive and restore confirmation goes to CommonUi.confirmDialog, which forwards to ArchiveScreenHost.confirmDialog with the same arguments, so the title, label, destructive flag and masks carry over unchanged. The start date dialog goes to CommonUi.dateTimeDialog. This is the subtle one. The old saveDialog took canSubmit, saving and acknowledged in that order. The new dialog takes canSubmit, then a flag that I pass as !acknowledged, then saving. I probably need to confirm in the dialog that this slot really means "still open or not yet acknowledged". If I get the sense or the order wrong, the dialog will look busy when idle or close too early.

Some of the remembered handler classes also merge. The end-event action that used to be a ViewModelAction becomes ToggleHandler(viewModel, null, 19). The archive confirm handler becomes ToggleHandler(viewModel, action, 11). ToggleHandler is already used with a different argument shape for the archive toggle button, so I need to check that its dispatch on the byte tag still reaches the right view-model call for both new tags. The showSave state passed into GroupScreenLambda gets a cast to lj3. That type's name is unclear to me, and I'll check that the lambda's constructor expects it.

I am deliberately not adding adapters that turn Function types back into Action types. That would keep two parallel callback vocabularies alive, and other screens, like EventSettingsScreens, are already moving to the shared flow and remember helpers. The remember keys, the group keys and the order of rememberedValue reads stay exactly as they are, because the slots are read by position.

A test should check that the retry and reload buttons invoke the matching view-model methods. It should check that the lifecycle banner shows error or the refresh-failed text and that retry is disabled while busy. For the date dialog, it should check that it gets the inverted acknowledged flag and the saving flag in the right positions, and that onRefresh is present only after a refresh failure. Finally, confirming the archive dialog should run the chosen action and cancelling it should clear the pending action.